The scrolling-text helper takes x and y but ignores them. It always clips and draws at the left edge and a fixed vertical offset of 44, so it cannot be used anywhere else on screen. It also fails on the first call, before any text has been stored. Text should appear at the requested position, and the first call should work.

Right now drawScrollingText clips to (0, 44, width, height) and draws the string at 0 minus scrollOffset, or at 0 plus width / 2 when centred, always at y 44. The x and y parameters are never read. Any caller passing a different position gets its text drawn in the same strip. I'll use x and y for both the clip rectangle and the draw origin, keeping the scroll offset relative to x and the centring relative to x + width / 2. That way a caller that really wants 0, 44 still gets the same result.

The reset check calls text.equals(string). If the static text field starts out null, which is probably the case, the first call throws whenever font.getWidth(string) equals the stored textWidth, since only then does the || go on to evaluate text.equals. Swapping it to string.equals(text) handles a null stored value, though a null string argument would still fail inside font.getWidth. A test should draw at two different positions and check the clip and text land there, and should make a first call with no prior text.